Calling a default or super implementation through `MethodInvoker.invokeSpecial` passes the wrong arguments. Because of how the varargs parameter is declared and forwarded, the target method receives one nested array argument instead of the actual values. Any method with parameters then fails or is handed mangled input. Callers should be able to pass the method's arguments directly and have them arrive as the separate values they gave.

Right now `invokeSpecial` is declared with `Object[]... args`, so each vararg is itself an array and `args` is an `Object[][]`. The subclass then wraps that in yet another array with `new Object[]{args}` before calling `invokeWithArguments`. The bound method handle therefore sees exactly one argument, the array of arrays. That only happens to work for a method taking a single array-typed parameter. For zero-argument methods the count is off by one, and for normal parameters the types don't match. The outer wrapping is the immediate bug, and the `Object[]` element type is the root cause, since it forces callers to box each value in an array.

I'll change both the abstract base and the override to `Object... args` and pass `args` straight to `invokeWithArguments`, which already spreads an `Object[]`. Doing only one of the two wouldn't fix it. Dropping just the wrapper leaves each argument as an array, and changing just the signature still passes a single nested array. Call sites that were building arrays to satisfy the old signature probably need checking. A test should call a default method with two ordinary arguments and with none, and confirm it gets the right result in both cases.